After the activity is recreated, for example on rotation or config change, the chart list screen comes back empty. The chart cards exist again in the fragment manager, but none of them appear on screen. The list should show the same cards it showed before recreation.

Right now onViewCreated in ChartListFragment returns early when savedInstanceState is non-null or childFragmentManager already holds fragments. The assumption is that the manager restores the cards into the new view. It does restore the fragments, but each card was added into a FrameLayout built in code and given an id, and those containers live only in the old chart_list LinearLayout. The new view has an empty LinearLayout, so the restored cards have no container with a matching id to attach to, and nothing shows.

My fix is to keep the early return but rebuild the containers first. For each fragment in childFragmentManager.fragments I add a FrameLayout to the list whose id is the card's id, with MATCH_PARENT by WRAP_CONTENT params. That should match how the cards were laid out the first time, though I still need to check the add path to confirm the params agree. I iterate in the order the manager reports the fragments, which is probably their add order, so the cards should keep their order.

I prefer this over clearing and re-adding the cards, because that would throw away restored fragment state and duplicate the logic that depends on the view model. A test should build the list, wait for the quality score card's view, recreate the activity, then check the card values and assert each card's view is attached to the window.